Several dialog and network listeners declare locals that copy a constant (a default value or a link) and are never read. This dead code clutters the handlers and misleads readers. Remove these unused locals without changing what any listener does.

In DismissDialogListener, cases 1, 3 and 4 each copy a constant into a final local before calling dismiss(). Case 1 copies MainActivity.DEFAULT_VALUE, and cases 3 and 4 copy LoadPdf.AUDIO_LINK. Nothing reads those locals. The LoadPdf import exists only for them, so it has to go as well. Otherwise it becomes an unused import. Because the constants are probably compile-time static finals, reading them should have no side effects such as class initialization. Still, I want to confirm that neither is computed at runtime in a way that matters here.

The same pattern shows up in DialogClickListener, NavigationListener, QuestionsResponseListener, VideoViewCountListener and ChatAvatarClickListener, so I clean those up together. ChatAvatarClickListener's onClick then becomes an empty method. Behavior stays identical: case 0 still cancels, and the other cases still dismiss. A test should click each index and check that cancel() is called only for 0 and dismiss() for the rest.